AspectRatioImageView reads its custom XML attributes by bare positional index (0 through 3) from a styleable array, and it uses -1 as a hand-rolled "no parent" sentinel. Those indexes depend silently on the order in which the attributes are declared, so reordering or adding an attribute would quietly swap values such as widthRatio and heightRatio. The measure code also uses terse local names that are hard to follow. I want the view to read each attribute by its generated name and use the platform's standard "no id" value, with behaviour otherwise unchanged, so the code stays correct as the attribute set evolves.

Right now the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads attributes by raw index. Index 0 is the adjust bit set, read twice for bits 1 and 2. Index 1 is heightRatio, index 2 is parentId with a default of -1, and index 3 is widthRatio. The indexes follow the declared order and don't line up with the field order, and nothing ties them together except a comment. onMeasure names its locals wm, hm, ws and hs, and the two mode values wm and hm are never used afterwards. Only the sizes feed maxWidth and maxHeight.

The cleanest fix is to obtain the attributes through R.styleable.AspectRatioImageView and read each value through its generated index constant: _adjust, _parentId, _widthRatio and _heightRatio. Then attribute order no longer matters, and a typo becomes a compile error instead of a silent mismatch. I could instead add my own named int constants next to the existing ViewAttrs array, but that keeps the duplication and still leaves the mapping to be kept in sync by hand. So I'd rather rely on the generated resources. For the sentinel I'm switching to View.NO_ID. It is the value View.getId returns for a view with no id, and the check in onMeasure has to change to match. In onMeasure I'm dropping the unused mode variables and renaming the sizes to widthSize and heightSize.

Some things have to stay exactly as they are: the bit tests on adjust, the 1.0f defaults for both ratios, and the condition that the ancestor walk runs only when parentId is set and at least one ratio differs from 1.0. Negative maxWidth or maxHeight, when padding exceeds the offered size, is untouched. Other changes are needed too. The attributes must be declared in a declare-styleable named AspectRatioImageView so that R generates those constants. ViewAttrs, or wherever the old array lives, probably needs the entry removed or updated. I still need to check whether anything else reads that array.

A test should inflate the view from XML with widthRatio and heightRatio set to different values and assert that each lands in the right field, since a swap is exactly the failure mode here. It should also cover adjust values 1, 2 and 3, and confirm that an omitted parentId yields View.NO_ID and skips the ancestor lookup.